The home-screen widget never shows the notes saved from the app's page. It always falls back to an empty set, because what the page saves never reaches the place the widget reads from. Notes saved in the app should appear in the widget.

Right now AppInterface.setJson writes the page's JSON only into the activity's private preferences via context.getPreferences(0). It stores it under "html", with newlines turned into a backslash followed by n. MyWidgetProvider.getJson reads "widget_json" from the default shared preferences and falls back to "{}". The two stores never meet, so the widget always sees "{}". I could point the widget at the activity's private preferences, but those belong to one activity and aren't naturally reachable from an AppWidgetProvider. I also don't want to change how the page's own "html" copy is stored, because getJson probably relies on that escaping.

So I keep the existing write and add a second one. That write puts the raw, unescaped json under "widget_json" in PreferenceManager's default preferences, which is the key and format the widget reads. I'll update the comments on both sides to describe the two copies. A test should save JSON containing newlines and check two things. The widget's getJson should return it unchanged, and the app's "html" value should still be escaped as before. Whether the widget gets asked to refresh after a save still needs a look.